The print screen in PrintPresenter declares the result of fetching a diary book's diaries with the wrong element type. The ApiClient diary-book calls now return diary-book diary entries, not plain diaries, so loading data for printing fails to compile. Printing diary books needs to build and work again.

In loadData, PrintPresenter declares diaryObservable as an Observable of BaseResponse wrapping a List of DiaryModel. It then assigns to it the result of ApiClient.getUserDiaryBookDiaries when the book does not belong to the current user, and probably a matching own-user call in the other branch. Those calls now emit lists of DiaryBookDiaryModel, so the declared type no longer matches. I'll change the declaration to the DiaryBookDiaryModel list and add that import.

I keep the DiaryModel import, since other code in the presenter probably still uses it. I still need to check what runs downstream of the observable. Any subscriber, map or callback that reads the list as DiaryModel has to take DiaryBookDiaryModel instead, or unwrap it into a diary if that model carries one. The PrintEndPageModel and date formatting code that consumes entries deserves a look. A test should confirm that both the own-user and other-user branches load and produce print pages from the new model.